Two bugs in the product list. First, when a search is triggered a second time with nothing changed since the last one (for example, closing the store drawer twice without touching anything), no request goes out, but the list stays pushed down with the loading spinner showing, and it never finishes. Second, in the second-hand model filter, if I tick a brand, pick one of its models, then untick the brand and confirm, the picked model is still applied. Unticking a brand should also drop its models, so confirm returns no models. Both make the list look stuck or wrong.

For the spinner, `searchList` on the activity probably starts the pull-to-refresh state first and then checks whether the filter has changed since the last search. When it has not changed, it returns without sending a request, and nothing ever resets the refresh state. The `swipe_target` list is left translated down. The fix belongs at that early-return path: when the search is skipped, stop refreshing exactly as a finished request would. The other route, always sending the request, would waste a call and would undo the point of the skip. A test should open the activity and wait for the 8 products. It then calls `searchList(false, true, false)` once, which does go out, and waits for no call running and translationY back to 0. Then it calls `searchList` again and checks that the translationY is still 0 after settling.

For the filter, the model selection inside the filter-state helper is probably stored flat, as model ids, separately from the brand selection. Deselecting a brand only clears that brand's own flag. When a brand is taken off, I'll remove from the selection every model that belongs to that brand's models list. I'll do it at that moment rather than filtering at confirm time, so the model chips redraw correctly if the brand is ticked again.

Edge cases: a model picked under a brand that stays ticked must survive; retapping a brand should not bring old models back. The test builds one category with brand Nova and one model from JSON, binds the sh filter layout, and taps Nova, Nova 12GB, then Nova again. It then presses confirm and expects exactly one callback, carrying an empty list.